The user-center info callback still uses the old user-info naming, storing the phone status as a separate "status" field and refreshing the view through the controller. Now that the account model is consolidated, the callback should write the phone type and refresh the displayed account consistently.

On a ret of 0, the callback copies phone, phone status and ID card from UserInfoBean into controller.getUserInfo(), persists once through UserStore.updateUser, and then calls controller.updateUserView with getShowAccount(). On ret 6 it passes an empty string and logs the message. The user-info model is being aligned with LoginBean, which carries a phoneType int. Related callers move to getUsername, hasIdCard and getUid, so the old phone-status setter no longer fits. The server's getPhoneStatus value should land in the phone type field. The account-label refresh should go through a helper on UserCenterFragment that takes the controller, instead of a method on the controller itself.

I keep the single persist after all three setters so the store still sees one snapshot. Both refresh paths need the same helper so ret 6 still clears the label. Other users of the old setter and the old view method probably need a look too. A test should check that after ret 0 the stored user's phone type equals the response's phoneStatus and that the displayed account matches showAccount. It should also check that ret 6 shows an empty account and logs getMsg().